The click listener behind the offline service report keeps its hosting activity in a field named `input`. That name reads like form data, not the screen that owns the listener. We want a name that says it is the owning activity, in line with how the other listeners name their host. The report callback must keep working the same way.

Today OSerReportCallback reaches the activity through clickListener.input. On status "0" it builds an intent to OSerReport, sets the pull_in_right/push_out_left transition and calls startActivityForResult with request code 50. On any other status it shows an error dialog with ApiResponse's status message. `input` hides what the field really holds, and sibling listeners already call their host things like host or owner. So I am renaming the listener's field to owner and moving every reader to the new name. I am not adding a getter: the callback already reads the field directly, and a getter would add code without making the relationship clearer.

This file only swaps the reference in four places and keeps the logic as is. The field declaration and constructor in the click listener have to change with it. Any other class that reads `input` on that listener still needs a look, or the build breaks. A test should show that status "0" still starts OSerReport from the same activity with request code 50, and that any other status still shows the error dialog on that activity.